LiveData updates in this error path, and in the view models that share the pattern, go through a single-letter method `l` whose meaning is unclear from its name. Readers cannot tell whether the value is set synchronously or posted. Publishing should be written so the intent is obvious at a glance.

Right now the error lambda logs "setNotConfirmedData error" and then publishes an ERROR ActionMessage through `result.l(...)`. String.valueOf keeps the message text non-null. The call works, but `l` tells a reader nothing. The same pattern repeats in the success lambda, the product return and transaction collectors, and the payment and CICO view models. Another single-letter method, `i`, shows up at sites like the login sync state and the invoice download.

I'm switching `l` to `setValue` and `i` to `postValue` across the board. The other choice would be to add my own wrappers or comments around the cryptic names, and that only adds indirection. `setValue` has to run on the main thread, so I still need to check each `l` site and confirm it really runs there. That includes this suspend lambda's dispatcher. The `flowOn` in the refund flow only moves upstream work, so its `catch` and collectors probably stay on the collector's context, but I should confirm that. A test should verify that the ERROR status and the message string reach observers unchanged, including a null exception message that arrives as "null".